WeiboAuthStore.saveAuth takes an auth type with unclear names (com.sina.weibo.sdk.a.b_2, with accessors b(), c(), d()) that don't match the Weibo SDK's public API. It should accept the SDK's Oauth2AccessToken so callers can pass the login token directly and still have it saved.

Today saveAuth returns without writing if context or auth is null. Otherwise it opens the "com_weibo_sdk_android" preferences in MODE_APPEND and stores b() as "uid", c() as "access_token" and d() as "expires_in". It then calls commit() and ignores the result. Apart from the javadoc calling auth a Token object, nothing in the code explains what b(), c() or d() mean, so the mapping is hard to check. It probably also doesn't line up with what the login flow actually produces. Other call sites in the project are moving from similar unclear names to the SDK's own, such as MobclickAgent.onEvent and the named DisplayImageOptions builder methods. So the clearest fix here is to type the parameter as Oauth2AccessToken and read getUid(), getToken() and getExpiresTime().

I'm leaving the key names, the preference file name, the mode and the null guard exactly as they are, so anything that reads these values back keeps working. Callers of saveAuth still need a look to confirm they pass an Oauth2AccessToken. getExpiresTime() has to return a long for putLong, which is worth checking too. A test should save a token and assert that the three keys hold its uid, token and expiry time. It should also check that a null context or a null auth leaves the preferences untouched.